The horizontal uncontained carousel props descriptor in the UI bridge no longer matches the shared descriptor API that the other bridge descriptors use. Its ComponentAnnotation import points at a package name the rest of the bridge does not use. Its accessor overrides carry method names that differ from the toggle button and other descriptors. It also builds property types with older factory and argument-list helpers. Please bring this descriptor in line with the current API so it compiles with the rest of the bridge. Property order, types and nullability must stay exactly as they are, so that reads and writes by index keep reaching the same fields.

Right now the carousel descriptor imports ComponentAnnotation from `component` and implements PropertyAccessor through `getProperty(index, target)` and `setProperty(target, index, value)`. It builds its type descriptors with `TypeFactory.typeOf` and with `TypeUtils.argumentsOf`, which takes its type arguments as separate parameters. The neighbouring descriptors are moving to a different set of names. ToggleButtonPropsDescriptor, ElevatedCardPropsDescriptor, BasicAlertDialogPropsDescriptor and the dropdown menu descriptor now import from `components`. They override `get` and `set`, build class types with `TypeFactory.classType`, and wrap argument arrays with `TypeUtils.asList(arrayOf(...))`. This file is left on the old surface, so it probably no longer compiles against the interface and factory it depends on.

The fix is a rename to the names the other descriptors use, with no change in behaviour. I considered keeping a thin adapter so the old `getProperty`/`setProperty` names stay in place. That would leave this descriptor as the only outlier and give the bridge two ways to spell the same override. So I am matching the sibling files exactly: `get`/`set` overrides with the same parameter order as before, `classType` for every class-based type, and `asList(arrayOf(...))` wherever type arguments are passed. That covers the Either argument list at index 2 and the nested List<Map<String, Any?>> at index 5.

What must not drift is the meaning of each descriptor. The branches for indices 0 to 5 stay in the same order as the index values in carouselDescriptor, since a mismatch routes a named read or write to the wrong field. The nullability flags have to carry over unchanged. The Either is nullable, and so is FlingBehaviorType. The outer List and inner Map are non-null, while the Map's Any value is nullable. The null handling in `set` stays as it is: itemWidth rejects null, and itemSpacing and the next three fields accept it. Other bridge descriptors that still use the old names probably need the same treatment, which I still need to check.

A test should build the carousel descriptor and check that index 2 resolves to a nullable Either of Float and PaddingValuesRecord, and that index 5 resolves to a non-null List of Map<String, Any?>. It should also do a get/set round trip for each index and confirm that passing null for itemWidth still throws.